The bar-chart code for the five-year price change and value-retention charts in BuyCarDetailActivity wraps each value in a redundant float cast. This is clutter that static analysis flags. It should be cleaned up without changing the charts. Similar redundant-expression warnings elsewhere in the app belong in the same pass.

Both chart-building methods loop over a list (mChartDataList and chartDataList). Each one builds a BarEntry from the element at index i, paired with i, and casts the element to float first. The element type is probably Float. In that case the cast only spells out the unboxing that the BarEntry constructor would do anyway, and dropping it leaves the same entries. If the lists held Double or something wider, removing the cast would not compile, so I need to confirm the declared types before I rely on this.

A null element fails during unboxing either way, so null handling does not change. The same kind of cleanup applies in two other spots: redundant parentheses around "$" in FilterResultActivity, and a needless StringBuilder around String.valueOf in LoanActivity. A test should check that the chart y-values still match the list contents, index for index.